CommonUtils has built up many duplicate helpers that only forward to another method: several names for the same time-range check, several for dp conversion, and "Text" variants of the label lookups. Callers are split between them, which makes the utility hard to read and maintain. Keep one name per operation, drop the aliases, and move every caller, including this adapter, onto the kept names, with no change in behaviour.

In this adapter, onBindViewHolder fills the order type, the online category and the state through getAppraisalTypeText, getCategoryText and getOrderStateText. In CommonUtils each of those only returns getAppraisalTypeName, getCategoryName and getStateName. The same holds for displayImage→loadImage, formatStar→formatScore, dip2px/dpToPx→dp2px, and the pile of isWorkTime/isInTimeRange/isWithinHours-style wrappers around isCurrentTimeInRange. I'm keeping the underlying methods because they hold the real logic and their names describe it. Keeping the aliases marked as deprecated would leave the clutter in place, so I'm removing them outright and fixing each call site.

The swap here is purely mechanical: same argument, same return value. Anything else in the bind, such as the state==1 endtime branch, doesn't change. Once the aliases are gone, any caller still using an old name stops compiling, so I need to go through every file that references CommonUtils. Other activities, UpdateManager and CalnoBexApplication already need edits for the time-check and logout helpers. A build that compiles cleanly shows the migration is complete. A small test could still pin the label lookups for known codes, for example appraisal type 1001, 201 and 301.